The boolean passed to the partial update methods has a different name at every layer. In DBInterface it is "andClause", in the mapper it is "ignoreNullNames", and in the DAO implementation it is "operateOnTree". None of these says what it does: ask that the new values also be set into the object's fields. Callers cannot tell what true means. One accurate name and description is wanted across the API.

In this mapper, both update overloads take a boolean named ignoreNullNames. The AttrValMap overload unwraps to the HashMap overload, and that overload passes the flag straight to DAOInterface.update. There it reaches DefaultDAOImpl, which calls it operateOnTree and hands it on to UtilitySQL.update. The interface Javadoc calls it andClause and talks about "kind of criteria". So the same flag carries three unrelated meanings. The real intent is that the new values are also set into the object's fields. I'm renaming the parameter to setIntoField everywhere and rewriting the DBInterface and DAOInterface docs to match, rather than re-documenting one of the old names. It is a rename only, so behaviour and the commit/rollback handling around activeTransaction stay as they are.

The other files that implement or call these methods have to change together: both interfaces, DefaultDAOImpl, and probably any other DAOInterface implementations, which still need a look. Java binds parameters by position, so callers need no change. The UtilitySQL.update parameter name should probably be checked too. A test should confirm that the flag still reaches the DAO and UtilitySQL unchanged.